If a shimmer is started on a view that hasn't been laid out yet, its start is deferred until the view has a width. Calling cancel() before then doesn't stop it. The shimmer still begins afterward, so a cancelled shimmer can unexpectedly appear. Cancel should fully stop a start that is still waiting.

Today the start method builds a start Runnable. It runs it right away when view.getWidth() is greater than zero, and otherwise hands it to view.post(). cancel() only checks the animator field, cancelling it and setting it to null. When the start was posted, animator is still null, so cancel does nothing. Later the runnable fires, calls setShimmering(true) and creates a fresh ObjectAnimator. That is the bug.

I'll keep the posted runnable and its view in fields. In cancel I'll call removeCallbacks on that view before the existing animator cleanup. The runnable clears both fields when it runs, so a later cancel won't try to remove something that already ran. I'm keeping post rather than moving to a layout listener, since post is what's there now. One edge case: a second start while an earlier one is pending overwrites the fields, so only the latest is tracked. That probably needs a look. A test should start on a zero-width view, cancel, run the looper, and assert that shimmering never turns on and that no animator exists.